The buy-ability analytics strategies are contributed to an app-scoped set, so every event is offered to every strategy and each one has to ignore the kinds it does not own. Callers should instead reach exactly one strategy through the event's name. The module-impression strategy also builds its clickstream record with argument names that do not match the current clickstream model's envelope, trigger, semantic and contextual-schema fields. It should build the same record, with the same literal values, against that model's real fields.

Right now BuyAbilityModuleImpressionStrategy is a plain @ContributesMultibinding into AppScope, which puts it into a set of BuyAbilityAnalyticsStrategy. Its sibling strategies, the CTA click and the spoke impression, are being moved to map contribution keyed by each event's name. So this one needs a string key too, "BuyAbilityModuleImpressionView". Without it, it would be the only unkeyed contribution to what is becoming a map, and a map lookup by event name would never find it. Every contribution needs a key once the binding is a map. I also have to check that this key matches the name the dispatcher looks up, since a mismatch fails silently: the record is just never sent.

The record itself is built with names that are probably stale: envelope, trigger, semantic, experimentVersion/bucketId/experimentId/bucketVersion, triggerSource/triggerName/triggerObjectAction, type/superTypes and hdpMortgageRowDetailsLite. The sibling strategies are being aligned to envelopeBlock, triggerBlock, semanticBlock, eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerLocation, triggerSource, triggerObject, semanticEventNm and topicTagTxt. I'll rename without changing values. The subtle part is the trigger block. The old triggerSource held "home_details", which now belongs in triggerLocation. The old triggerName "hdp_finance_hub" moves into the new triggerSource. A careless rename would swap location and source. Likewise "474" becomes the template id and "7329" the type id, each with version "1".

The dispatcher that consumes the strategies, and any other strategy implementations, still need a look so they inject a Map<String, BuyAbilityAnalyticsStrategy>. A test should check that this strategy is reachable under its key. It should also check that the tracked ClickStreamModel carries exactly these literals in the right fields, especially triggerLocation "home_details" and triggerSource "hdp_finance_hub".